The first application property in the Navier–Stokes family is built from a class named as if it configures the linear solver. What it actually carries is the analysis type, for example "static". The misleading name confuses anyone reading or extending these modes. The property should be named for what it represents, consistently across every fluid application mode.

EsNavierStokes builds its property array with slot 0 holding a LinearSolverProp created from solverDefault. There is one special case: "staticGmg" is mapped to "static" before construction, so the value stored is clearly an analysis type and not a solver choice. The same class is used this way in FlNavierStokes, HtNavierStokes, CompEuler, BubblyFlow, MixtureModel and NavierStokes. That means the name is wrong everywhere, not only here.

I'm renaming the class in com.mivalio.chem to AnalysisTypeProp and updating every import and constructor call. Both the (String, boolean) and (String) forms need updating. I'm not adding a thin alias subclass, because keeping two names for one concept would preserve the confusion. The "staticGmg" to "static" mapping stays exactly as it is. Some neighbouring code in the other modes is also being aligned in the same pass, and the unshown files probably need a check for leftover references.

A test should confirm that appProps[0] is still "static" when the default is "staticGmg". It should also confirm the array length is unchanged.